RequestCounterDataSource, SupportChatScreenFactory and SubscriptionManager2 are each imported from different packages across modules, so the DI wiring is inconsistent and fragile. Every consumer should import each type from one agreed package. That way the dependency graph resolves to a single type, and later moves stay manageable.

This file, probably a Dagger factory or component for support chat since it imports dagger.internal.Provider and SupportChatDependencies, pulls RequestCounterDataSource from datasource, SupportChatScreenFactory from screens, and SubscriptionManager2 from settings. Other modules import the same simple names from appsettings, requests, request, requestdata, navigation, services, providers, geo, th and app.subscription. The settled locations are datasources, support and subscriptions, and some Kotlin modules already use datasources for RequestCounterDataSource, so I point this file's three imports there.

I leave ApplicationSettingsDataSource, DeviceDataSource and GeoInteractorProvider where they are. Moving them is a separate decision, even though some modules already import them from datasources or providers. Aliasing or keeping both packages would only hide the split. I still need to confirm that the declarations now live in the new packages and that no stale copies remain in the old ones. The real check is that the project compiles and that the Dagger graph builds and injects a single type for each of the three.